The one-key order settings screen is still built on the older typed-item list adapter. The rest of the app is moving to the shared multi-type list adapter, so this screen is out of step and may stop compiling once the old adapter goes away. It should use the shared adapter and keep the same list, paging and footer behaviour.

OnekeyOrderSetActivity holds a TypedItemAdapter, builds it with an empty string, and registers the OneKeySetModel item type with it. Before each page request it records pageIndex and calls prepareLoad() to reset the list's loading state. I'm switching the field, the import and the constructor to MultiTypeAdapter. The register call keeps the same shape, so the item binding from createAdapter() probably needs no change, though I still have to confirm the signatures match. MultiTypeAdapter does not appear to have prepareLoad(). Its counterpart is clearFooters(), which should clear any leftover "loading more" or "no more data" footer before a new request. That matches what prepareLoad() seemed to do, but I need to check that it doesn't also reset other state.

swipeLayout.getRecyclerView() now seems to return a general RecyclerView type and not CusRecycleview. I'm casting the result, because the field is typed CusRecycleview and other code may rely on that type. The cast only holds if the layout really contains a CusRecycleview, so I'll check the layout. A test should cover refresh and load-more. Page one should replace the items, later pages should append, and a stale footer should not survive a new request. It should also confirm that pageIndex still names the next page after a successful load that has more data.